Attachment sync only goes one way today. A sync can see which attachments the app deleted, but not which ones it added or edited, so those local changes never reach the server. When the server changes an attachment, we have no way to write the new values over the stored copy either. Both directions need to work.

The attachment db interface currently offers deleteEverythingExcept, getDeletedAttachments, insert and delete. A sync can therefore push deletions and drop stale rows, but it has no way to find attachments the app created or modified. The existing choice is to delete and re-insert, which would lose the local row and its id. Instead I'll add getDirtyAttachments, which selects rows for the task where sync_changed_flag is non-zero and sync_deleted_flag is zero, so deleted rows stay out of it. It takes a mapper, like the task db's getDirtyTasks. I'll also add update, which takes the same fields as insert, matches on sync_external_id and the local task id, and clears sync_changed_flag so the row counts as clean.

The implementation class needs mapRows imported. The sync code that calls these probably needs wiring too, and I still need to check that. Tests should pin down a few things. Rows that are both dirty and deleted must be excluded. A row must be clean after update. An update must not touch another task's attachment that has the same sync id.